The withdrawal screen's view interface has method names that don't match what they do. The method that shows the blocking loading dialog is called as if it reported a successful withdrawal, and the one that hides the dialog is named as if it showed an empty state. The page-state switch is presented as an error that takes a record id, and the post-submit navigation is called hideLoading. Reading the presenter is misleading. Rename these so each name describes what it does, with no change in behaviour.

Right now WithdrawalsPresenter calls view.showWithdrawError("LOADING"), "CONTENT" and "NOT_NETWORK" to drive the state layout, even though none of those is an error and the argument is a state, not a record id. In the submit chain, doOnSubscribe calls onWithdrawSuccess, which in WithdrawalsFragment opens the DialogHelp loading dialog. doOnTerminate calls showWithdrawEmpty, which hides that dialog. handleSubmitResult calls hideLoading, which clears the main text and starts PromptforwithdrawalsActivity. So the names are effectively shuffled. I'll rename by role. showPageState takes a state string. showLoading and hideLoading wrap the dialog. onWithdrawSubmitted covers what happens after a successful submit. The interface Javadoc gets updated to match. I'm not adding a state enum, even though the string states suggest one, because that would widen a pure rename.

Reusing the name hideLoading with a different meaning is the risky part. Any other caller that relied on it to navigate would silently start hiding a dialog instead, so I still need to check the project for other implementers or callers of WithdrawalsView. The WithdrawalsFragment implementation has to change along with the interface. The duplicated applySchedulers compose in loadCashInfo is left as it is. A test should pin down the ordering: showLoading on subscribe, hideLoading on terminate, onWithdrawSubmitted on success, and showPageState with "LOADING", then "CONTENT", or "NOT_NETWORK" on a network error.